In SaveKeyChainItems, the first parameter is named "key" even though it is really the path of the file that the serialized items get appended to. The name is misleading next to the item keys, so callers and readers misread what to pass. The parameter should be named for what it holds.

SaveKeyChainItems walks two enumerations over Items, one over the keys and one over the values. It builds a string in which every pair is written as "k:v,", so each pair, the last one included, ends with a comma. It then hands that string to WriteData along with its first argument. The comment already says that argument is the file path, but the parameter is called key. Inside a loop that also uses strkey for dictionary keys, that name invites confusion about whether it is a lookup key or a location.

I'll rename the parameter to path and update the WriteData call and the comment to match. This only touches the parameter name, so behavior stays the same. Java callers pass arguments by position, so no call sites need updating. A test could pin down that saving {a=1, b=2} to a given path appends "a:1,b:2," to that file.